The auto-save code in RMPrj is cluttered with explicit casts on fields that already have the right types, such as the auto-saver's executors and its running flag. The casts are noise and hide the field types. They should go, and behaviour should stay exactly as it is.

In RMPrj, the shutdown path calls saver.f() and saver.b(), then casts saver.g and saver.f to ExecutorService before calling shutdown(). checkMandatoryAutoSaveForEdit casts autoSaver.running to AtomicBoolean before get(). If those fields are already declared as ExecutorService and AtomicBoolean in RMAutoSaver, the casts do nothing and only make the code harder to read. The same kind of redundant cast appears in CheckTask on the owner's flags and handler, in RecordTask on previous.file, and in RMRecordCacheInfo on the typed GSON.fromJson calls. I'll clean those up at the same time so the pattern doesn't survive elsewhere.

I'll drop the casts instead of adding local typed variables, because the call sites are already short. I still need to confirm that each field's declared type matches the old cast, or the build breaks. One oddity is worth keeping in mind: f is both a method and a field on the saver, which is legal but unclear. Behaviour doesn't change, so no new tests are needed. A successful compile plus the existing auto-save tests should be enough.